When the drawer background theme is set to "Dark", the app label color is reset to black. Black labels on the dark background (1610612736, a translucent black) are hard to read. Choosing Dark should give readable, white labels, while Light keeps black labels.

In the preference change listener, each background choice sets an int `i`, and some choices also reset the icon label color through `getIconLabelColorPref(...).c(...)`. "Light" sets the label to -16777216 (opaque black) with a light background of -855310. "Dark" uses the same black label, apparently copied from the Light branch, while its background is 1610612736. That is 0x60000000, a translucent black, the same value the "Default" branch uses. The result is dark text on a dark surface. The comment above the Light branch says both branches reset the label to black, which shows the copy was deliberate but wrong.

The fix is to pass -1 (opaque white, 0xFFFFFFFF) in the Dark branch and to correct that comment. Default and Transparent keep their current handling, and I'm not changing them here. A test should check that picking "Dark" leaves the label color preference at -1 and the background at 1610612736, and that "Light" still gives -16777216 and -855310.